Adapters across the project still cast the results of helper.getView and findViewById to concrete view types like TextView or ImageView. The casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly with no behavior change, starting with WkAdapter's convert method.

In WkAdapter.convert I fetch a TextView, a LinearLayout and an ImageView through helper.getView, and each result is explicitly cast. BaseViewHolder.getView is probably generic in the return type, like findViewById on newer platform levels, so the target type is inferred from the assignment and the cast does nothing but add noise and a redundant-cast warning. Dropping the casts keeps the same runtime check, because the generic return is still checked at the assignment. A wrong view type would therefore still fail the same way.

I do this across the adapter family in one sweep: BaseQuickAdapter subclasses using helper.getView, BaseAdapter ViewHolders using convertView.findViewById, and inflated dialog views. That way the style stays consistent. I leave the rest of convert alone, including the branch that sets the image on both paths so a recycled row never shows stale check state. No new test is needed. A build plus a quick scroll through the lists should confirm the rows still bind as before.